The clock setup screen and the time zone picker it launches are being brought to one shared, short naming style for their variables. The time zone picker's fields are being renamed to that style in the same pass. The clock setup screen still uses longer local names for its layout manager, the snapped position and the picker intent. These should follow the same style so the two screens read consistently. Nothing the user sees should change: previews, snapping, size selection and picker launches must behave exactly as before.

In the clock setup's onCreate, a local LinearLayoutManager named layoutManager drives the horizontal RecyclerView. A PagerSnapHelper is attached to it. The scroll listener asks the snap helper for the snapped view once the list goes idle. It reads the adapter position into a local called position. When a widget id is set and that position is 2, it smooth-scrolls back to 1 and returns. Otherwise it calls onSize with the position plus one. onItemClick builds an Intent for TimeZoneActivity, puts the clicked position under "data_pos", and starts it with request code 656 for position 0 or 655 for anything else.

The need is only naming consistency with the picker, whose fields are becoming edt, vDel, lc, pos and show. I rename the layout manager local to mLayoutManager, the snapped-position local to p, and the intent to it. The m prefix on a local is unusual, since it usually marks a field, but I am keeping to the chosen style and not arguing conventions here. Shortening position to p has one small benefit. It no longer reads like the position parameter of the adapter's click lambda or of onItemClick, though they were never in the same scope. These are pure renames. The layout manager is captured by the anonymous scroll listener, so every use inside it must change together, or the file will not compile.

Because behaviour must not move, the checks that matter are existing ones. With a widget id set, a swipe onto the third preview still bounces to the second. A normal snap still passes the zero-based position plus one to onSize. The "data_pos" extra key and the 656 and 655 request codes stay exactly as they are, because the picker reads the key.